Removing a content source, or clearing the cookies of a source, leaves its stored web session behind. The profile mapping, the User-Agent and the cookie path list stay in the web-session preferences, and a session setup still running for that source carries on. The session should be forgotten together with the source, and any running setup should fail because the content source was updated.

WebSessionStore keeps, per SHA-256 hash, the profile that holds a session, a "<hash>:version" counter, and for each profile its ":ua" and ":paths" entries. The existing comments say the hash is of a site address. The code can store and replace a mapping and can delete a profile that no session uses, but nothing drops a mapping. So a removed source's entry stays, and the settings test now checks that exactly that leftover is gone. The sessions are really keyed by the source's cache key, so I am rewording the doc to say so. I am adding clear(url). Under the store's lock it reads the old profile, removes the key, bumps the version past getTimestamp(url), and also removes the old profile's ":ua" and ":paths", all in one commit. After the lock it calls notifyChanged on the old profile if there was one.

Bumping the version instead of removing it is how a setup still running notices the change and fails with 内容源已更新. I am not deleting the profile itself here; the existing delete, which only drops profiles no session uses, probably covers that. PlayCallback gets a clear(key) that cancels ScriptCache tasks and then calls this. The test should pin that the preference entry for the hashed cache key is gone after the source is removed.